The Texas Hold'em table has three problems. After the flop, computer players judge their cards only by the hand they have already made. They ignore draws and how the hand stands against the board, so their betting is crude. The statistics pages show shares of "hands played", but nothing ever counts the hands the human is dealt, so those figures have no base. If the table screen returns while it is still the human's turn, the action menu does not reappear, and the player has no way to act. All three should work correctly.

Today, after the flop, `decide` builds a seven-card array from the board and the AI's hole cards. It runs `evaluateHand` on it and takes twice the low nibble of the rank as `power`. That measures only the made hand. A flush draw on the flop counts the same as nothing, and the code never asks how the hand fares against the other players. The game already has an odds job entity (kind 204) that rates hands against a board, giving an equity and a draw bonus per street. I want the AI to use those figures. I do not want to grow a second estimator inside `decide`.

So when the board is dealt, in the case that copies the flop, turn or river into `list.slots[4]`, I start the job. I keep it in slot 1 of the controller's step 138 and create it lazily the first time. I fill its hand vector with the computer players still in the hand, reset its deck against the shown board, and set its level to the street, `to - 3`. If no computer player is left, I skip the reset. Finding step 138 means pulling the slot search out of `go` into a small `step(c, kind)` helper, and `go` then uses it too.

The AI side has to wait for the job. In the branch where the AI decides, once cards are shown I check the player's slot 8 flags at `shown - 3`. If that street is not rated yet, I break without deciding, and the step probably comes round again. When the flag is set, `power` becomes the equity in slot 13 plus the draw bonus in slot 12, with a negative bonus clamped to 0, divided by 32. With 256 as a sure win, that keeps `power` in a range close to the old `2 * (rank & 15)`, so the call and raise thresholds that follow still make sense. Indexing by `shown - 3` maps flop, turn and river to 0, 1 and 2. Pre-flop keeps the hole-card formula, because `shown == 0` never reaches the new branch.

For the statistics, `getPercent` divides by counter 0, which is meant to be the number of hands the human was dealt. The fold path in `updateState` only adds to counters 1 and 5, and nothing increments 0. At step 175, the payout, I add one to counter 0 of world slot 22 when the human is found and their token is non-zero, meaning they were in this hand. That runs once per hand. I move `saveState(true, b)` after it so the count is saved with everything else.

The menu problem comes from `openMenu` running only inside the turn hand-off, and only if the table happened to be in front at that moment. Instead, the hand-off now sends option 12 to the active screen, and Engine routes option 12 on a kind 46 screen to a public `openMenu(s)`. Another path can then ask for the menu again when the table comes back while the controller waits. Since the call can now come from outside, `openMenu` has to guard itself. It refuses when the screen is not the table, when a pop-up is already up, or when `Actions.isWaiting` on the controller in slot 29 says the game is not waiting for the human. It takes the table and the player from `Actions.table()` and its slot 1. Setting the bet kind to -1 stays in the hand-off.

A test should play a whole hand from the menu. It should raise through the menu on the human's first turn and check that the bet equals the amount shown plus one step. Then it should run through the payout to the next deal at step 18, with total chips unchanged, which also shows the AI no longer hangs waiting for the job. The statistics page text should read the raw count on row 0 and a percentage of it on the other rows.